The activity code still wraps every findViewById call in an explicit cast, such as (ImageView) and (RecyclerView). These casts are redundant, add noise and draw lint warnings. I want the view lookups cleaned up so the code reads simply and builds without those warnings, and behavior must not change.

In MainActivity's setup, imagenGrande and the local recyclerItems are fetched with findViewById and cast by hand. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the assigned types as they are: the field imagenGrande and the local RecyclerView recyclerItems. The layout manager, the AdaptadorProEvol construction and setAdapter stay exactly the same.

I am doing the same tidy-up elsewhere so the project stays consistent. SplashActivity drops its Button and LottieAnimationView casts. It also inlines a temporary Date, and the adapter returns new ViewHolder(v) directly. None of this changes logic. A ClassCastException would still surface at runtime if an id pointed to the wrong view type, same as before. No new test is needed beyond confirming that the screens still inflate and the grid still populates.